ApiResponseCallback guards its Retrofit parameters with a null-check helper from the `g.e.b` package whose names, `Intrinsics.a` and `h_2.a`, say nothing about what they do. Its null checks should use the standard Kotlin runtime helper, like the rest of the codebase, so they read clearly and rely on a known library.

Right now `onResponse` and `onFailure` check `call`, `response` and `t` for null. On a null, each calls `Intrinsics.a` with only the parameter name, then `throw null`. Where `g.e.b` comes from and what `a` throws are unclear. Other classes in the decoration and load-more code use the same pattern, through either `g.e.b.Intrinsics` or `g.e.b.h_2`. One file already imports `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is probably on the classpath. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull`, passing the value and its name. I'll do this everywhere rather than keep a local wrapper, because that keeps one consistent helper across the project.

I'm keeping the `throw null` after each call. The helper should throw on null, so that line probably never runs, but it keeps the branch ending in a throw. A test should pass null for each parameter and expect an exception that names the parameter, before any FeedFragment or paginator work happens. The non-null paths should behave exactly as before.